The test comments in StratagemTest open with tags like "J3:", "J4:" and "J7:". The same kind of tag is used across the other test classes (zoom, support, blocks, automatons, client, weapons). These labels point to numbered items that a reader of the test code cannot look up, so they add noise and make each comment harder to read. Each comment should state only the behaviour its test checks, in plain words. The sentence that follows should stay as it is so the documented expectations do not drift. No test logic should change.

In StratagemTest, several comments start with a code: "J3:" on the menu tests (cardLeftInTheMenuBecomesItsArmedItem, otherItemsComeBackFromTheMenu), "J4:" on orbitalBarrage and otherOrbitalStrikes, and "J7:" on eagleItemIsThrownAndLands. After the prefix, each comment already describes the behaviour in full. Take the barrage one: the marker sits two above the landing spot, 60 ticks pass, then 27 shells come 20 ticks apart, starting at y + 200, the last one 580 ticks after landing. So the prefix adds nothing a reader can act on. It only refers to a scheme outside the code.

The fix is to drop the prefix and capitalise the first word of what is left. I considered writing the scheme down somewhere or expanding each code into a heading. That would keep an outside index alive that the tests do not need, since the method names and comment text already say what is covered. I keep every number and clause exactly as it is. Those comments work as the spec beside the assertions, such as the 27 ShellEntity count.

The same cleanup goes into the sibling test classes at the same time, so no "J" tags are left anywhere. Two cases need care. Comments with two tags, such as "J5, J6:" and "J8, J12:", lose both. "J1, client part:" in ClientTest needs rewording rather than just cutting, because "client part" still carries meaning. Something like "Loading on the client:" keeps it. Since only comments change, there is no new test to write. The existing tests should still pass unchanged, and a search for the old prefix should come up empty.